The profile screen's dispatch code (the `DispatchLambda` class in `app.profile2`) does not build. Several of its imports name packages or classes that do not resolve, including the formatter, the launch helper, the composer defaults and updater, the bar and text colour types, the walk view model and the bio-save block. The bio save's launch also does not type-check. The profile screen should compile against the types its helpers really use, with its existing behaviour unchanged, so that the edit-profile flow, title bar, spanned text and walk list can be built and run.

Right now `DispatchLambda` imports names that do not resolve to real declarations: `app.format.Formatter`, `app.launch.ViewModelLaunch`, `app.resources.ComposerDefaults` and `Updater`, `app.style.BarColors`, `app.theme.TextColors`, `app.viewmodel.WalkViewModel` and `androidx.lifecycle.SaveBioBlock`. The helpers this file calls fix what the types must be. `TitleBarKt.TitleBar` takes a Material3 `TopAppBarColors`. `SpannedTextKt.SpannedText` takes `SpanStyle` for its two styles. `WalkScreensKt.WalkSummary` takes `app.user.WalkViewModel`. `LifecycleLaunch` now has a `runInScope(viewModel, block)` entry, which is the call the profile edit makes under the `ViewModelLaunch` name.

I will keep the local names the body already uses and retarget each one with an import, using an alias where the real name differs. `BarColors` becomes `TopAppBarColors`, `TextColors` becomes `SpanStyle`, `Formatter` becomes `java.text.Format` and `ViewModelLaunch` becomes `app.geo.LifecycleLaunch`. `ComposerDefaults` and `Updater` move to `app.flow2`, next to `Composer`. This leaves the large body alone, where renaming every use would be noisy and risky. `SaveBioBlock` points at `androidx.lifecycle.r0_2`, whose name is unclear, so I will check that it really is the bio-save block. Because Material3's top-app-bar colour type needs an opt-in, I will add a file-level `OptIn` for `ExperimentalMaterial3Api`.

In the bio save, `scope.launch(block = SaveBioBlock(...))` does not match `launch`'s `suspend CoroutineScope.() -> Unit` parameter. I will cast the block explicitly. The cast is unchecked, so it only holds if the constructed object really is a suspend function over the scope; otherwise it fails at runtime when the bio is saved. The compile is the main check. A test should also save a bio for a signed-in user and confirm the launch runs without a cast failure, and that the local state and editor close as before.